The network helper is full of bare numbers. The 20000 ms connect and read timeouts are typed out again in each place a connection is opened. Status codes such as 200, 304, 401, 403 and 500 appear as plain integers. Changing the timeout means hunting down every copy, and a reader has to know each code by heart to follow the branching. I want the timeout defined once in the project's shared constants and the status checks written in terms of named HTTP codes. Requests must behave exactly as they do today.

Right now the class sets the connect and read timeouts to 20000 in two places. One is in getHttpConnection, next to the Bearer header, where a comment says twenty seconds. The other is in the Basic-auth connection call. Each status check compares getResponseCode() against a literal. In the connection path, 401, 500 and 403 each return a failed NetworkResult carrying that code, and a successful parse returns NetworkResult(200, true). In manageNetworkReturn, 304 counts as success with no data, 401 also sets user to null, 500 and 403 fail, and both success branches report 200.

The root issue is duplication plus unnamed values, not a bug. The timeout is a policy decision, and it should live in one place that can be tuned. The status codes already have standard names on HttpURLConnection: HTTP_OK, HTTP_NOT_MODIFIED, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. Using those makes each branch say what it means. I prefer the JDK names over defining my own status constants, because they are universal and need no upkeep. This class builds HttpURLConnection objects, so the type is probably imported here already, but I'll confirm. For the timeout I'll add a WS_TIMEOUT entry to Constants. The class only imports the nested CONNECTION_TYPE today, so I need to import Constants itself. I could have made a private static field in this class, but other code that opens web-service connections may want the same value, and the project already keeps shared tunables in Constants. The photo-size threshold in DataManager is moving there too, as MAX_PHOTO_SIZE.

The main thing to keep intact is behaviour. WS_TIMEOUT must equal 20000 so that both the connect and read limits stay twenty seconds and the existing comment stays true. I'll check the value where it is defined rather than assume it. The ordering of the status checks must not change. So 304 still comes first in manageNetworkReturn, only that method clears user on 401, and the connection path still returns early on 401, 500 and 403 without reading a body. The success result stays hard-wired to 200 whatever 2xx or 3xx code the server sent. That quirk is outside this task. Swapping literal for literal should not touch it, and HTTP_OK is 200, so the value is identical. I'm also not reworking the repeated getResponseCode() calls; that would be a separate change.

The same cleanup belongs where callers read these results. STVANetworkManager compares the photo-send status code against 200 and 401. DataGenericManager sets 200 on its cached-data results. Both should use the HttpURLConnection names, each with the java.net import added. I'll also grep the rest of the project for any other hard-coded 20000 timeouts or literal status comparisons that should follow suit. Consistency only pays off if no stray literal is left behind.

A test should pin down the timeout values and the status mapping. Against a stub HTTP server, it should check that getHttpConnection yields a connection whose getConnectTimeout and getReadTimeout both return 20000. manageNetworkReturn should map 304 to a successful result with null data, and 401 to failure with the stored user cleared. It should map 403 and 500 to failure with the code kept, and a 200 with a JSON body to a successful result coded 200. The connection path should get the matching 401, 403, 500 and success cases.

Since this is a pure refactor, the test suite passing unchanged is the main evidence that nothing moved. A quick manual login and photo upload should confirm that the unauthorized and success branches still route correctly.